The debug settings UI code refers to the event subject by an unclear short type name, `e`, imported from `io.reactivex.subjects`. Everywhere else in the debug settings screens and related modules it should be named as RxJava's `PublishSubject`, so the code is readable and matches the real API.

The toggle row composable, `renderToggleRow`, takes its `events` parameter as `e<DebugSettingsEvent>` through an `io.reactivex.subjects.e` import. The same unclear name appears in the dropdown composables, the screen functions, `DebugSettingsView` (which builds the subject with `e()`), and the injection factory (which returns `new e<>()`). A reader cannot tell what kind of subject this is. The comments describe fire-and-forget event streams and a fresh subject on every call, which points to a publish subject. I will name it `PublishSubject` everywhere.

A type alias would hide the unclear name rather than remove it, so I will rename the type outright. The signatures have to change together, or calls between files stop compiling. So I update the imports and signatures across the view, dropdown, and screen files, the casts in `ToggleEventFunction`, and the Dagger-provided `Unit` subjects. Construction sites switch to `PublishSubject.create()`. Places that still get the subject from `n0.b()` need a check that the returned type matches. Behavior should not change. A build that compiles, plus an existing toggle test that emits an event, should be enough to confirm it.